The package-private accessors on PaycoLoginInstance carry a stray "2" suffix: getId2, getExtraInfo2, setAccessToken2, setExtraInfo2, setId2 and setVersion2. The suffix means nothing. It makes the login session code, the auth activity and the splash test harder to read, and it makes the accessors look different from the matching UserPreference setters they forward to. The accessors should have their plain names, so that getExtraInfo and setExtraInfo read naturally next to getAccessToken and getExpiresIn. Behaviour must not change. Every caller, including tests that look the setters up by name through reflection, has to keep working.

PaycoLoginInstance stores the access token, expiry, id, extra info and version in fields and mirrors each one into UserPreference. Some of its accessors are suffixed with "2" and others, such as getAccessToken and getExpiresIn, are not. Why the suffix exists is unclear, and nothing seems to depend on it. In PaycoLoginSessionManager, the success paths build a PaycoLoginExtraResult from getExtraInfo2. The direct token exchange clears the extra info with setExtraInfo2(""), and the agreement flow stores provisionTokenInfo.getExtraInfo() through setExtraInfo2. AuthBaseActivity also calls setExtraInfo2 right after saveLoginData.

I'm doing a straight rename with no bodies touched. The methods are package-private, so callers in the same package should be the only compile-time users. I still need to check the whole project for other references before trusting that. I'm not adding plain-named aliases that forward to the suffixed ones. That would keep the confusing names alive and leave two paths to the same state. The ordering comment in the session manager names setExtraInfo2, so I'll update it as well so it still matches the code.

The subtle part is reflection. TLSplashActivityTest looks up setAccessToken2 and setId2 by string through getDeclaredMethod. The compiler won't flag those strings, and the test would fail at runtime with NoSuchMethodException, so they have to change to the new names too. I also need to confirm that no new name clashes with an existing method of the same signature; setExpiresIn already exists and is untouched. A test should pin down that reflective setAccessToken and setId still make isLogin true. It should also check that the extra info from the agreement flow reaches PaycoLoginExtraResult, and that a direct exchange reports an empty value there.